In NetworkFailedDialog, the layout setup code names the message TextView `message_content` and its layout params `param2`. These names break the camelCase style and say nothing about what they hold. Rename them descriptively so the sizing code is easier to read, with the dialog's behaviour left unchanged.

The dialog's setup code finds the TextView with id R.id.message and casts its layout params to LinearLayout.LayoutParams. It then sets topMargin and bottomMargin to ShopUtil.scaleHeight(60). The local `message_content` uses snake_case, unlike the camelCase around it such as `retryButton`. `param2` suggests a numbered series that doesn't exist nearby. I'll rename them to `messageView` and `messageParams`, which pairs the view with its params and matches the naming used elsewhere in the project's cleanup.

Both names are locals used only in this short block, so nothing outside the method depends on them and no other code needs updating. The cast, the scaled margins and the following retryButton sizing stay exactly as they are, so behaviour is identical. I'll leave the stray "param" naming and the other buttons alone here. Existing behaviour checks are enough: the dialog should still lay out with equal scaled margins around the message, and the file should compile.